Tidy up readability in the Unity player activity without changing what it does. Several lifecycle overrides use opaque parameter names (i, i2, z), the memory-trim check compares against a bare number, and there are leftover patterns such as redundant casts on findViewById, fully qualified types, verbose outer-class "this" references, a "true ==" comparison, and a local in onActivityResult that is read into and never used. Anyone maintaining the Mi SDK and Unity integration has to decode these before trusting the code. The wanted result is clearer, conventional code that behaves exactly as it does today.

Today the activity forwards Android lifecycle callbacks to the Unity player and the Mi SDK, but the overrides carry meaningless names. onActivityResult takes (i, i2, intent), onTrimMemory takes i, and onWindowFocusChanged takes z. onTrimMemory checks i == 15 and needs a comment to explain that 15 means TRIM_MEMORY_RUNNING_CRITICAL. onWindowFocusChanged tests "true == z". onActivityResult reads GameHelper.SDKTypeValue into a local sdkType and then does nothing with it. None of this is a bug, but it makes the code harder to review.

I'll rename the parameters to the framework names: requestCode, resultCode, data; level; hasFocus. For the trim check I'll use the inherited TRIM_MEMORY_RUNNING_CRITICAL constant from ComponentCallbacks2. Activity implements that interface, so the name resolves without a qualifier and the comparison keeps the same value. Using the constant is better than keeping the literal and its comment, because the constant documents itself and the comment can just state the intent. "true == hasFocus" becomes "hasFocus". I'll delete the unused sdkType local. That leaves onActivityResult only calling super. I'm keeping the override instead of deleting it, since it's a likely hook point, and removing it would not make the file any clearer. Reading a static field has no side effect I can see, but I should check that GameHelper has no static initializer whose first-touch timing matters here. If it does, the load moves later.

The other edits are cosmetic. In GameMessageHandler I'll use the plain Message type in handleMessage's signature. That only works if android.os.Message is imported and no other Message type clashes, so I'll confirm the import before making the change. I'll drop the (TextView) casts on findViewById, which relies on the generic signature available since API 26 compile targets; the build's compileSdk needs a quick check. showVerify and the back-key exit path pass UnityPlayerActivity.this to the Mi SDK and its listeners. Inside instance methods of the activity itself, plain "this" is the same object. The inner handler class is the one place where the qualified form would still matter, and the only thing I'm touching there is the handleMessage signature.

I'm deliberately not changing behavior. Unity still gets lowMemory only at the critical level, focus changes still go to the player, and notch adaptation via StatusBarHelper still runs when focus returns. The back key still opens the Mi exit dialog only when sessionId is non-empty.

There's little to unit test since behavior is unchanged. A check worth keeping would confirm that onTrimMemory calls player.lowMemory only for TRIM_MEMORY_RUNNING_CRITICAL, not for other levels. Another should confirm that onWindowFocusChanged(true) triggers StatusBarHelper while false does not. Beyond that, a successful compile plus a manual run through login, real-name verify and the back-key exit covers it.